In the dungeon screen with swipe controls, a purely horizontal or purely vertical swipe breaks steering. Every later swipe is also ignored until a diagonal one happens, so the hero cannot be steered. Separately, a monster standing on a dead hero keeps spawning blood too often because the crash timer never resets. Closing the screen also leaves some resources undisposed. All three should be fixed, matching the hell-mode and garden screens.

In panStop, isPanStart becomes true again only inside the inner branch. That branch needs the pause button not pressed, the game not paused, the door closed, the hero alive, and both panStopPoint coordinates to differ from touchPoint. When any of these fails, isPanStart stays false. The pan handler then never records a new touchPoint, so the next gesture compares against a stale start point. I will reset isPanStart as soon as we enter the outer isControlType(1) && !isPanStart block, so every gesture end rearms the start. The existing filters still decide whether a direction is applied. I am not loosening the both-axes check, which is a separate decision. A test should show that a vertical swipe followed by a diagonal swipe uses the diagonal's own start point.

In collisionsEvils, the branch for a monster hitting the dead hero is gated by isTimeCrash() but never updates hero.lastCrash. The gate probably passes every frame once it opens. I will stamp lastCrash there. dispose() only frees stage, so I will also dispose stage_items and healthBar. The same edits go into the hell-mode screen, and the same isPanStart reset goes into the garden screen.